The ConstraintRecyclerBinding class does not fulfil the standard AndroidX ViewBinding contract. It throws away the root ConstraintLayout it is built with, so code that expects a ViewBinding cannot use it or reach its root view. It should work as a proper ViewBinding that exposes its root.

Right now ConstraintRecyclerBinding implements an interface called z4.a_2, and what that interface means is unclear. Its constructor takes a rootView and a recyclerView but keeps only recyclerView, in a public final field. The root is dropped, so nothing can hand it back. That is the gap: ViewBinding needs getRoot(), and I can only provide it if the root is kept. I will store rootView in a private final field and override getRoot() with the narrower ConstraintLayout return type, which Java allows as a covariant override. I am keeping the field private, not public as ConstraintTabBinding does, because getRoot() is now the single way to reach it. The recyclerView field stays as it is.

The same conversion applies to the sibling bindings. InputBinding is different because it gains a new leading constructor parameter, so its callers need updating and still need a look. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that recyclerView still holds the RecyclerView argument.